After the phone is turned while the shopping screen is open, switching to the Category tab can still leave the front page visible underneath the category grid. The Category tab should appear alone once the screen is rebuilt from saved state, showing only the category grid with its top categories. Users currently see two tab pages stacked on top of each other.

ShoppingActivity hosts its tab pages inside the shopping_content container. When the activity is recreated after rotation, the pages that were already attached are probably restored by the system. The tab-switching code then probably adds or shows a fresh page without hiding what was restored, so an old front page stays visible beside the new category page. I still need to check how ShoppingActivity looks up or creates its tab pages on recreation. The likely fix is to find the restored pages by their tag, or to hide every child except the selected one, rather than blindly creating new ones. Suppressing state restoration altogether would be cruder and would throw away the user's place.

The test needs to reproduce the rotation. It builds ShoppingActivity with an ActivityController, lets the start-up tasks settle, and calls recreate(). It then presses rb_shopping_category and waits until listView_category exists and its adapter reports the two top categories. After that it walks the children of shopping_content. For each visible child, it asserts that the child contains listView_category. It also asserts that exactly one child is visible. This pins down that no leftover front page sits over the categories, and that the category tab itself is the page being shown. This test probably stays red until ShoppingActivity handles recreation.